The native-apps integration class no longer builds. The contacts platform, the call-log path and the application service now expose renamed methods, and the voice session type has moved to a new package. This class still calls the old names, so the build fails. Please bring it in line with the current APIs. The behaviour of the integration must not change: contact lookup and deletion, sync toggling, call-log entries, profile actions from the native contacts app, and the already-in-call check before editing a contact. It is the glue between Brivolor and the phone's contacts and call log.

This class is a static bridge. It forwards to a nativeContactsPlatform, a callLogPlatform and the running Brivolor service. Other classes that touch these same collaborators have already moved to the new vocabulary. VoiceCallManager and CallStarter reach the service through getContacts(), getVoice() and getConnection(). CallStarter and VoiceCallManager call persistIfUnsaved where they used to call onCallEnded. The in-call fragment uses a single CallSession type. This class still uses getContactStore(), getCallManager(), the old VoiceSession import and the old platform method names, so it no longer compiles against them.

Most of the work is a one-to-one rename. On the platform I need these mappings: lookupNativeContact becomes loadNativeContact, findContactsByNumber becomes queryPhoneRows, deleteNativeContacts becomes deleteRawContactsByNumber, setReceiverEnabled becomes setObserving, isAvailable becomes hasContacts, getBrivolorContactId becomes getSourceId, getNumberFromUri becomes getSecureNumber, and getRawContactId becomes resolveContactId. The profile action type is now ContactAction, with the same MENU, CALL, EDIT, DELETE and SENDTO constants. The scheduler's clock is now now() instead of currentTime(). The service method that registers the call broadcast receiver is now registerCallReceiver. I am keeping the class's public method names, such as lookupNativeContact and isNativeAvailable, so that callers outside this file do not have to change.

Two spots are more than a rename. In handleViewUri, getCallNumber and getDisplayNumber both collapse into getRawContactNumber. The CALL, DELETE and SENDTO branches will then all read the same number for action.contactId. I need to confirm that getRawContactNumber returns a number that dialNumber can use and that also works as the display form passed to openContactUri and loadContactForMessage. Every branch still returns early when the number is null. The in-call check in the edit path now compares getMediaStream().getCallee() with the contact's callee instead of getPeerAddress(). I need to confirm it is the same identifier, or the "already in call" message could stop appearing.

addCallLog needs the most care, because it now takes a SecureVoiceSession. The old guard was isOutgoing, isRejected and isAnswered. The new type offers isOutgoing, isRinging and hasConnected. The surrounding comment says an incoming call that is neither outgoing nor rejected is a missed call. I have to check that isRinging really carries the meaning the old isRejected check had at the time this method runs. If it does not, the comment or the condition has to be reconciled rather than silently drifting. The duration logic stays as it is. A call counts as answered only if it connected, callEndTime is not -1, and callEndTime is no later than now. The duration is then now minus callEndTime, so the comment's example of 1000 and 61000 gives 60000.

I prefer direct renaming over temporary adapters or deprecated aliases on the platform and service. The other callers have already switched to the new names, so keeping old aliases alive would leave two vocabularies for the same operations. The try/catch and finally structure stays unchanged: the cursor is closed in finally, exceptions are logged through Platform.logUnexpected, and handleViewUri returns false on failure. Any remaining callers of the old names in files I have not touched still need a search, especially uses of addCallLog with the old session type.

After it compiles, the tests should pin down several behaviours. In addCallLog, an incoming call that did not connect is reported as missed. An outgoing call that connected with a valid callEndTime logs the expected duration. A callEndTime of -1, or one later than now, gives zero duration. handleViewUri should route each action id to the right handler and return without acting when the number lookup yields null. Finally, editing a contact whose callee is in the active call should show the message instead of opening the editor.